The static method in HistoryActivity that refreshes the history screen is called `restartActivity`, but it never restarts anything. It only reloads saved speed-test results and rebinds the list. The name should say what it does so readers of both delete paths aren't misled.

`restartActivity(Activity act)` builds a new DBHelper, clears `hList`, reloads it with `getList()` and sets a new adapter on the static views. The Activity is not recreated, so the name suggests a lifecycle restart that never happens. It has two callers: the delete-all dialog in HistoryActivity, which passes the `historyactivity` instance, and the single-row delete in HistoryListAdapter. A name like `reloadHistory` describes the behaviour. I'm renaming rather than turning it into a real restart, because a real restart would change how the screen behaves and this is meant as a rename only. The same cleanup renames the DBHelper table-creation string from "event" to "history".

The class Javadoc mentions the method by name, so it needs updating. The adapter's comment can be shortened now that the name says what the call does. Both callers have to change together or the build breaks. I should search the project for any other references. Behaviour stays the same, so a test only needs to check that both deletes still refresh the list with the remaining rows.